The request closures no longer compile. BaseResponse now takes a type parameter, and the shared error handler's entry point has been renamed. Each closure, including the diy-AI delete one in AiInfoViewModel, needs to be brought in line with these definitions so the build passes again. Error reporting and dialog behaviour must stay as they are.

The delete closure declares its result as a bare BaseResponse and sends failures through ErrorHandler.handleError. It does this in two places: when the request itself throws, and when handling the response throws. BaseResponse is now generic, so the raw type is rejected. The handler now exposes handle instead of handleError. Nothing in the closure's logic is wrong; only these two references fail. I use BaseResponse<*> rather than picking a concrete payload type. The closure only passes the response along and never reads a typed body, so the star projection is enough. Guessing a payload type could break whatever consumes res later.

The handler rename is needed in the other request closures and in RequestDefaultSuspendAction, and some of them also need the BaseResponse edit. One of these uses runCatching with an explicit type argument, and that argument needs the star projection too. The order of dialog posting, logging and stack traces stays the same. Since behaviour doesn't change, the check is a clean build, plus confirming that errorDispose still receives the AppException on each failure path.